The comments above the tests in LoginPanelTest begin with codes like "X3, F12", "X4" and "X5". Nobody reading the tests can tell what these labels point to. The comments should just say what each test checks, so the file can be read on its own.

Three tests in LoginPanelTest each have a one-line comment that opens with a bare code before the behaviour it describes. The tests are logInRefusesWrongPassword, publishNewIdThenOwnedOnlyByUploader and listThenDelete, and the codes are "X3, F12", "X4" and "X5". The rest of each comment already explains the test. It covers wrong-password refusal and logout, the ownership of a freshly uploaded id, and numbered listings with deletion. Without a shared key the codes add nothing, and they can drift out of date.

I will drop only the prefixes and capitalise the first word of the sentence that is left. I will not change the wording or the test bodies, so the tests behave exactly as before. I could keep the codes and explain them somewhere else, but that would add something to maintain for little benefit. Other tests may use the same labelling. They still need a look, so the cleanup stays consistent. No new test is needed.